The continuous Bluetooth connection statuses have vague, overlapping names, and the location-transfer setup screen checks statuses that do not match that set. The screen should warn when Bluetooth needs turning on, keep its auto-adjust switches as they are once the configured camera is connected and running, and hide them otherwise.

In `onContinuousConnectionStatusChanged` the controller switches on `BLUETOOTH_CONNECTION_DISABLED` and `BLUETOOTH_CONNECTION_CREATED`, but neither name appears among the constants of `EnumBluetoothContinuousConnectionStatus`. The disabled branch hides the auto-adjust switches, dismisses any open `alertDialog` and shows a dialog that can only be closed with OK. The created branch leaves switch visibility alone. The `else` branch hides the switches. I am reworking the enum so each value says what the user should understand. Scanning becomes searching for the configured camera. NotPaired and NotSupportedModelCode merge into one "not registered" state. Found now reports Connecting. Connected becomes connected-and-running. There is also a Bluetooth-needs-turning-on value and a Retrying value.

I keep the `when` structure and move the two branches onto the new values rather than listing every status. That way Retrying, Connecting and the others still fall into `else` and hide the switches. The state classes that set statuses have to move to the new names as well. I still need to check which state reports the turn-on value, since the screen depends on it. A test should check three things. The turn-on status hides the switches and shows the dialog. The connected-and-running status leaves visibility unchanged. Retrying hides the switches.